In the chat's text message rows, the link preview image does not reliably cancel its earlier load when a row is rebound. On a recycled row, a late image from an old message can land in the preview. Each row should only ever show its own preview image, or none.

TextMessageHolder calls glide.clear(itemView) in three places. One is when the preview card is hidden. One is just before a new preview image loads into previewImage. One is when the preview has no image. The comments there say the goal is to cancel any running load so a late result can't fill the recycled view. But the request is started with into(previewImage), so Glide ties it to previewImage, not to itemView. Clearing itemView most likely does nothing to that request. An old load can still finish after the rebind and overwrite the image, or race with the new one.

My fix is to clear previewImage in all three places, so each clear hits the view the request was bound to. I keep the existing setImageDrawable(null) and playIcon resets. A test should bind a row with an image preview, rebind it without one, and check that previewImage stays empty.